The bottom bar's profile refresh no longer lines up with the session and view-model types it depends on. It refers to an old loading flag and an old dispatcher on BottomBarViewModel. The session payload is not typed as SessionData. The refresh task needs to mark the profile as refreshing and then clear that state, so the bottom bar shows an accurate loading indicator while the sync status loads.

At the moment BottomBarRefreshTask sets a loading flag, runs SyncStatusLoader(viewModel).loadStatus() inside withContext(viewModel.dispatcher), and sends an ErrorResult's message to viewModel.messageHandler. setLoading reads sessionData from getState() and copies its value with isLoading. It treats session.value as already having that copy method. The session value is probably no longer typed that way. Its field for this state is isRefreshingProfile, and the view model's coroutine context for the load is preferencesStore. ProfileSessionUpdater has the same issue, so I'm casting session.value to SessionData and renaming the field it writes to there as well.

I'm keeping the flow the same. Loading still starts before the load, the result is still handled in the caller's context, and errors still go to messageHandler. The success branch stays empty, and I'm dropping the star projection on SuccessResult. The cast to SessionData will throw if sessionData ever holds something else, so I still need to check what the other writers store. BottomBarIntentHandler's mode 3 stores an IntentData of SessionData. A test should check that isRefreshingProfile is true while loadStatus runs. It should also check that an error result reaches messageHandler.